Several test classes, including the session test, copy the same few lines to wait for a screen to start the next activity and pick up its Intent. Each copy holds its own one-slot array and shadowOf call. That wait should be one shared step the tests reuse, so it reads clearly and stays consistent everywhere.

Right now knownUserWithTheRightPasswordReachesTheDashboard makes an Intent[1] and calls AppStart.await with a lambda that stores shadowOf(login).getNextStartedActivity() in the array until it is non-null. Then it checks that the component is HomeActivity. The same idiom shows up in CreateAccountTest, TwoStepVerificationTest, RewardsEnrollTest, DeepLinksTest's private next helper, and inside AppStart itself in runSplash, follow and signIn. I'm putting it in AppStart as a nextScreen(Activity, String) that returns the Intent, and pointing every caller at it. A per-class helper like DeepLinksTest's would only keep the duplication spread across classes.

In this file the three lines become one assertion on nextScreen(login, "the dashboard"). Once that is done, the shadowOf import is unused and goes. The Intent import still needs a check. The wait message stays "the dashboard". The login state checks afterwards stay as they are, so the test should still pin that the dashboard opens and that isLoggedIn and isTokenValidRONS are true.